The app-lock password is kept in preferences exactly as the user types it, and the settings screen and lock screen compare the typed password to that raw value. Only a hash of the password should be kept. Unlocking from the lock screen and from the settings password dialog should still work, and so should changing the password or saving it unchanged. Separately, the settings screen's biometric callbacks start work that is not tied to the screen's lifetime. That work should end when the screen goes away.

In SettingsFragment the password dialog runs in two places: directly, and from onAuthenticationError when biometric login fails. Both read the stored "PASSWORD" preference and compare it to what was typed with savedPassword == password. LockScreenViewModel uses the same plain equality. PasswordSettingViewModel.setPassword writes the typed string as is. To keep only a hash, setPassword has to store HashUtils.sha1 of the input, and every comparison has to hash the typed value before checking it. HashUtils already exists in the library the app depends on, so I use it rather than writing my own digest code.

The tricky case is the settings screen. It prefills its fields with the stored value, which will now be the hash. If the user saves without editing, hashing the hash would lock them out. So setPassword keeps the value as is when it equals what is already stored, and hashes it otherwise. I also simplify the guard to isNotBlank, and make checkPasswordIsCorrect reject a blank first entry, not just an empty one. Passwords saved before this change are still raw in prefs and will no longer match the hashed comparison, so how existing installs are handled still needs a look.

While I am in the biometric callbacks, I replace GlobalScope.launch with lifecycleScope.launch. The navigation and dialog work then stops with the fragment instead of running after it is gone. The tests that seed "PASSWORD" directly must seed the hash instead. A new test should show three things: after saving, the preference does not contain the plain password; saving unchanged still unlocks with the old password; and changing it unlocks with the new password and rejects the old one.